In PageLayout, the code that builds an item's pressed/normal background StateListDrawable uses the meaningless local names dr_1 and dr_2. This makes it hard to see which drawable is the pressed state and which is the default. The names should say what they hold, with no change in behaviour.

Right now, when style.backgroundImage is non-null and non-empty, the code loads two drawables through ImageLoader.loadDrawableWithPatch. It loads dr_1 from pressedImage and pressedPatch and registers it under state_pressed. It loads dr_2 from backgroundImage and backgroundPatch and registers it under the empty state set. Then it sets the StateListDrawable as the item's background. The numbered names give a reader no help. You have to trace the arguments to learn which is which, and it is easy to swap the addState calls by mistake. I'll rename them pressedDrawable and backgroundDrawable, to match the style fields they come from.

This is a pure rename. The load order, the arguments, the order of the addState calls (pressed first, then the empty-state default) and the setBackgroundDrawable call all stay as they are. The variables are local to this block, so nothing outside it needs to change. In the same pass I'm also changing the unused catch variable e1 to e in GalleryTheme, which has the same cosmetic intent. No new test is needed beyond the existing build still compiling and behaving identically.